The view binding classes for several fragments, including FragmentShopDetailsBinding, look up their views through a nested R.ViewIds class. A few bindings also use an id_2 class on the tuichat module's R. These are not the standard places for resource ids. The bindings should use the ordinary R.id constants from the app's R class and from the tuichat R class. They should keep the same lookup order and the same missing-view behaviour. As things stand, these bindings do not line up with the ids that the layouts declare, which blocks building and using these fragments.

Right now FragmentShopDetailsBinding imports com.bradalia.patientMerchants.R.ViewIds and reads these view ids from it: cons_title, constraintLayout23, constraintLayout24, iv_back, nest, rlv_goods, textView151, textView153, view_top_bottom and vp2_milieu. Each lookup assigns the id to the local id first and then calls rootView.findViewById. If a view is null, the code breaks out of the labelled missingId block, so the first missing view is reported in field order. Android resource ids live in R.id, and the unclear ViewIds name probably does not match what the resource compiler generates. That mismatch is the likely reason these classes fail to resolve.

The simplest fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import. The plain R import is already present and stays. Aliasing ViewIds in some other way would only preserve an odd indirection, and every other binding in the project needs the same fix anyway. Sibling bindings spell it R.ViewIds.x and have to change too. FragmentDiaryAllListBinding and FragmentDiaryDetailsBinding repeat the constant inside findViewById, so both occurrences need updating there. FragmentFriendContactBinding and FragmentMerchantSettledLocateBinding read tv_title from com.tencent.qcloud.tuikit.tuichat.R.id_2. That should become that module's R.id.tv_title, keeping the cross-module source the comments describe.

The control flow must not move. The order of lookups decides which view gets reported when several are missing, so I keep the order exactly as it is. The lookups that already sit between the changed ones are left as they are. I still need to check which R class those lookups use, so that nothing else still points at ViewIds. The same goes for the files I am not editing here: any leftover reference to R.ViewIds or id_2 will break the build.

A test should inflate each of these layouts and confirm that bind returns non-null fields. It should also pin down the failure path: removing a view, such as iv_back, should raise an exception that names that resource. That shows the id stored before the break is the R.id value.